The still-image tests cover the utilities that turn a camera image into NV21, but they say nothing about the public conversions apps call directly. `Syledex.Nv21ToRGBABitmap` has no test: nothing checks that it produces correct colours, writes into a bitmap the caller passes in, or rejects a buffer too short for the given size. The buffer-based `Syledex.yuv420888ToNv21` is also untested. It should give the same NV21 bytes as the image-based path, including when luma rows are padded. Both are public entry points, so a regression in either would go unnoticed today.

The test class already builds fake YUV_420_888 images and checks that `BKImageUtils.yuv420888ToNv21` interleaves semi-planar U and V, with luma row strides of 4 and 6. That fixture is a good base for the static `Syledex.yuv420888ToNv21` overload, which takes width, height and separate ByteBuffers with their row strides and, for chroma, their pixel strides. I can wrap the same padded luma bytes and the existing `u` and `v` arrays, keep the same strides, and assert the same `expected` array. That pins the two paths to each other, so they cannot drift apart on padding or chroma order.

For `Nv21ToRGBABitmap` I want a tiny 2×2 frame with neutral chroma of 128. Each output pixel is then just the grey of its luma, so I can state exact colours without copying conversion constants into the test. Luma values 0, 255, 100 and 50 let me check white at (1,0), grey 100 at (0,1) and black at (0,0). These cover both extremes and a middle value, and show that row-major placement is right.

The other two behaviours are about contract rather than colour. When a bitmap is passed in, the call should return that same instance (`assertSame`) with the pixels written into it, not allocate a new one. A 3-byte array is too short for a 2×2 NV21 frame and should give null, not an exception or garbage. With `assertSame` in use, the `assertNotNull` import is probably no longer referenced, so I'll drop it to keep the imports clean.